The play view has fallen out of step with the shared render interfaces. The listener, GL-lifecycle, first-frame and texture-modifier callbacks, and the texture-parameter fields, were renamed elsewhere. The view still uses the old names, so it no longer builds. Separately, the view's own GL view listener is never registered with its base class, so the view probably misses the surface lifecycle notifications it relies on. The view should build against the current interfaces, register that listener when it initialises, and keep delivering the same callbacks at the same points.

Today the view drives its collaborators through the old callback names. The surface texture listener gets onSurfaceTextureCreated and onSurfaceTextureDestroyed when the SurfaceTexture is made or released. The GL listener gets initGLResources and releaseGLResources around GL setup and teardown. The first-frame callback gets onFirstFrameRendered. applyTextureModifier fills textureParams.config, frameBytes and processedFrame and then calls modifyTexture. The related engine code in other files now uses CameraParams.TextureParams with a previewConfig field, and the listener types are renamed too. So these call sites refer to members that probably no longer exist. Also, init sets recordable but never calls setGLViewListener with glViewListener. Whatever that listener reacts to in the base class therefore probably never reaches the view.

The fix is to move each call site to the new member name, with no change to when it fires. onTextureCreated and onTextureDestroyed replace the texture calls, and onGlStart and onGlStop replace the GL calls. onPreviewStarted replaces the first-frame call, and onFrameResult replaces the modifier call, with the fields becoming previewConfig, frameData and processed. I could keep thin adapters that map old names to new ones, but that leaves two vocabularies alive for no gain. The rest of the code base is moving to the new names, so this class should match. I register glViewListener in init, right after setRecordable, so it is in place before any surface exists. I still need to check that nothing else registers it a second time.

The first-frame logic must stay as it is. pendingFirstFrame gates the callback, which clears the flag after firing, and the teardown path sets the flag again so a recreated surface reports once more. The modifier is still followed by swapTextures, unbindFbo and reading the result texture. The log tags keep their old wording, such as "initGLResources" and "onFirstFrameRendered", and that is harmless. I still need to check the listener and callback interfaces for any other method this class implements or calls under an old name.

A test should check a few things. The texture listener sees one create and one destroy per SurfaceTexture lifecycle. onGlStart and onGlStop bracket the GL resources. onPreviewStarted fires exactly once per surface creation, and again after a destroy and recreate. The modifier receives the current frame data, processed frame, orientation and surface size. The GL view listener is registered after init.